The home screen's options menu builds its "add" submenu by passing MenuItem.NONE as the group ID to menu.addSubMenu. That constant is declared on Menu, not MenuItem, so reaching it through MenuItem is misleading or flagged. The submenu should use the proper Menu constant and behave exactly as before.

In onCreateOptionsMenu, HomeFragment inflates menu_home_fragment and then adds a submenu with addSubMenu, passing MenuItem.NONE as the group ID, home_add_submenu as the item ID, 0 as the order and the "anadir" string as the title. The group ID parameter of addSubMenu belongs to Menu, and Menu.NONE is the constant meant for it. Writing MenuItem.NONE is not what the API documents, and lint or static analysis probably flags it. The fix is to reference Menu.NONE directly. Menu is already imported for the method signature, so no import needs to change.

Runtime behaviour should stay the same. The item ID, order, title, icons and SHOW_AS_ACTION_ALWAYS are untouched, so the submenu and its action-bar placement should not change. A test only needs to confirm that the home menu still shows the add submenu with its icon. This belongs with other small cleanups, such as HomeRestHelper's override constructor now calling super(context) alone. Those touch separate code and need their own checks.